Cards in Discover's grid give no sign that work on a title is still underway, so a user can't tell a busy title from an idle one. Busy titles should show a small spinner on their card, while a tap still opens the title's page.

Today `DiscoverCardContent` is its own invokable class. It casts the item to `Item` and draws a `PosterCard` with `focused` set to false. It shows the series tag when `filters.getFilters().type == "series"`, and on tap it opens `TitleRoute(title.type, title.id)` through `actions.navigator`. It keeps a `kind` but never reads it. It has no idea which titles are busy, so it can't mark them. Adding that check here would copy logic that probably already lives in the shared `ItemContent`. Instead I make Discover's card `ItemContent`'s kind 0 and keep the old name as a typealias, so existing references still resolve.

The new code lives elsewhere. `RowFilterState` gets a `busyKeys` set of "type:id" strings. A small `busyIndicator` spinner marks a busy card, and a pair action opens the title on tap. Every place that constructs `DiscoverCardContent` still needs a look, because its arguments must now match `ItemContent`'s constructor. Tests should pin down three things: the tap opens the right type and id, the spinner appears only when the card's "type:id" is in `busyKeys`, and the series tag still follows the filter type.